The product detail screen misbehaves in two ways. If the detail fails to load (for example, the server is busy), the add-to-cart, favourite, rating, zoom and pincode buttons still respond, even though they have no product data to work with. Only the quantity buttons should respond until the detail has loaded. Also, a detail screen that opened the AR view keeps answering the AR view's requests after it is closed, so a later detail's AR view gets more than one answer. Only the detail currently open should answer. Both fixes need tests.

In ProductdetailFragment, onClick switches straight on the view id. Nothing checks whether productDetail has arrived. When the load fails, the fragment shows the disconnected message, but every button still runs its normal branch. Those branches probably read fields of a null productDetail, or push a screen or dialog for a product that isn't there. On the AR side, the fragment calls ARActivity.bus.register(this) after launching the AR screen so that Request events reach getMessage. Nothing ever unregisters it. A closed detail stays subscribed and answers every later Request alongside the live one.

For the clicks, I'd rather put a single guard at the top of onClick than a null check in each case. It returns early when productDetail is null and the view is neither btnDecQty nor btnIncQty. The quantity buttons only change the local count, so they can keep working. Every other button needs the loaded detail. Comparing view references keeps the exception explicit, and any new button is blocked by default.

For the bus, I unregister in onDestroy, not onPause or onStop. While the AR activity is in front, the fragment is probably paused or stopped, and it still has to answer Requests then. The subscription should only end when the screen is really gone. A detail that never opened AR was never registered, and unregistering it raises an error on that bus. So the call sits in a try/catch that ignores it, the same way the register call already does.

Edge cases for the first test: from the starting quantity, increment should give "2" while everything else stays inert. The back stack should still hold just one entry, meaning no full-screen image or other screen was pushed. The cart should stay empty or absent for the user. I fail the backend on the bulb tap, wait for "Server busy" in disconnected_text, and type a pincode so the pincode button has input to act on. Then I click each blocked button and the increment button.

For the second test, I open the fan detail, start AR, go back, then open the bulb detail and start AR again. I register my own subscriber, post a Request for "LED-9W", wait for the first Response, and then keep the main looper running a little longer. That needs a small settle helper that loops through waitFor for a second, so a stale second answer has time to arrive. The test then asserts exactly one Response. The subscriber is unregistered in a finally block so it doesn't leak into other tests.